The progress-update runnable talks to the podcast activity through opaque numbered static accessors, including one that is called with no arguments and no evident effect before returning. The helpers should call the activity's real members directly, so the seek-bar update loop is readable and easier to maintain.

Today, ProgressUpdateRunnable2 bails out when podcast.seekBar is null, but first it calls Podcast4244.access$3000() with no arguments and ignores any result. It then sets the seek bar progress and updates the time label through access$5400, passing either "0:00" for a position of -1 or the output of access$2800(currentPosition). Those names say nothing. The no-arg call has no visible effect here, and the same accessor is being dropped from AudioServiceConnection2, so I am removing it rather than naming it. I should still check what its body does before deleting it. The other two become podcast.setCurrentTime(...) and TimeFormatter.formatMillis(currentPosition).

The -1 case must behave as it does now: the seek bar still receives -1 unchanged, and only the label is forced to "0:00". The repost-every-1000-ms-while-playing behaviour stays as it is. A test should cover three things: the null seek bar returns early, -1 shows "0:00", and a normal position shows the formatted label.